Across the app, BigDecimal rounding is written as the bare integer 1 in calls such as setScale. A comment then has to explain that 1 means truncation. Fiat limit hints, balances and computed totals all rely on this, and a reader cannot tell the intent without looking it up. The goal is to state the rounding mode by name wherever it appears. Displayed values must stay exactly the same.

In MoneyListCallback, when a fiat money is selected, the min and max limit hints are built by calling setScale(fragment.totalScale, 1), then stripTrailingZeros and toPlainString. The argument 1 is BigDecimal's integer constant for ROUND_DOWN. The comment spells that out ("Rounding mode 1 truncates"), but the call itself reads as a magic number. The same pattern shows up in MoneyItemClickListener, BalancesCallback, MaxAmountClickListener's setScale and divide calls, BalancesInfoActivity, SellTotalWatcher and BalancesSHomeActivity. Fixing only this file would leave the codebase inconsistent.

I'm replacing the literal with BigDecimal.ROUND_DOWN. It is the same int value, so behaviour cannot change: 100.509 at precision 2 still becomes 100.50 and displays as "100.5". The code already leans on the int overload, so switching to the RoundingMode enum looks like the more modern option. I'm holding back on it for now because it touches signatures across many files, and a straight constant swap is easier to check.

This file needs a java.math.BigDecimal import. The comment should name the mode instead of the number. Other call sites not listed here probably still use 1 and need a look. A test should pin down that 100.509 at scale 2 gives "100.5" and that a whole-number limit like 100.00 shows as "100".